Two tests in EditInfoActivityTest, the one for a cropped image becoming the icon and the one for an icon-pack icon becoming the icon, each build the same clock shortcut by hand. Both set the title "Clock", an intent for the deskclock component and a blank 8×8 ARGB_8888 bitmap. Keeping two copies in step is error-prone, and the noise hides what each test actually does. I want a single shared definition of this fixture that both tests use, with no change in what either test covers, and one that later tests can reuse.

Both imageCroppedIntoTheOutputFileBecomesTheIcon and iconChosenFromAnIconPackBecomesTheIcon start with the same three assignments on a fresh ShortcutInfo. They set the title to "Clock", set an Intent whose component is com.android.deskclock/com.android.deskclock.Main, and set an 8×8 ARGB_8888 bitmap as iconBitmap. Each test then passes the result to edit(). After that they differ: one taps template 11 and checks for request code 15, the other installs an icon pack, taps template 10 and clicks the first dialog item. Only the setup is repeated.

I'll add a private static factory next to the existing static helpers such as tapTemplate, with a short doc comment saying it is the clock shortcut with a blank icon. It has to return a new instance on every call, not a shared static field. The editor may change the shortcut or its bitmap, and a shared object could carry state from one test into the next. A method keeps every test isolated the same way the inline code did. I'm not adding parameters, because both callers want exactly the same values and no other caller exists yet.

Each test body then becomes edit(clock()), with everything after it left as it is. In the icon-pack test, ThemeTestSupport.installIconPack() still runs before the shortcut is built, so the order of setup stays the same. No new imports are needed, since the file already uses ShortcutInfo, Intent, ComponentName and Bitmap. No assertions change, so the tests should pass exactly as before. That is the check that this is purely a cleanup.